The wasteland zombie never drops its rare dead flower. The method meant to drop it is probably never called by the parent entity, so the item can't be obtained this way. Player kills should occasionally drop the flower, with looting raising the odds.

Right now `dropRareDrop` places one `mcreator_deadFlower1` item. It has no override marker, and its own comment says it runs only if something in the parent calls that exact name. Nothing in the class calls it, so the drop probably never happens. The dependable hook is the loot method `func_70628_a(wasRecentlyHit, lootingModifier)`. I'll override that, call `super` first so the normal drops stay, and then call `dropRareDrop` myself.

The condition is `wasRecentlyHit && field_70146_Z.nextInt(200) - lootingModifier < 5`. That gives roughly one in forty player kills with no looting, and looting makes the drop more likely. Kills that were not recent hits never drop the flower. I'd rather keep `dropRareDrop` and call it explicitly than add an override marker to it, because I still need to check whether the parent declares that name.

The test should call the hook with `wasRecentlyHit` false and looting 200, then with true and looting 200. The second call always passes the roll. The test then checks that the recorded drops are exactly the one flower item. That relies on `super` adding nothing to `drops` here, which I expect but still need to confirm.